Several room and hall views pass bare integers where Android's visibility and measure-spec constants belong. Examples are 0 for visible, 8 for gone, and Integer.MIN_VALUE as the AT_MOST measure mode. Readers have to decode these values, and comments exist only to explain them. The code should use the named framework constants, with behaviour unchanged.

In RoomChatterView, onMeasure builds the height spec with Integer.MIN_VALUE as the mode. A comment is needed to say that this is AT_MOST. scrollToLatest and the pending-message path compare tipView.getVisibility() with 0 and treat 0 as visible. The values are correct, because View.MeasureSpec.AT_MOST is Integer.MIN_VALUE and View.VISIBLE is 0. The problem is readability. A reader has to know the framework values to check the logic, and anyone editing it could easily pick the wrong literal. I replace each literal with View.MeasureSpec.AT_MOST or View.VISIBLE. I don't wrap them in local helpers, because the framework names are the clearest choice and they compile to the same values.

The same cleanup applies to the sibling views: RoomNoticeView, FriendsView, PayChannelView, GalleryAdapter and others. They call setVisibility(0) or setVisibility(8), and those become View.VISIBLE and View.GONE. Files that don't import android.view.View yet, such as GiftContributorListHeader and PayChannelView, need that import. Since the constants equal the old literals, no behaviour changes. A test only needs to confirm that visibility toggling and the capped measured height work as before.